The activities still place calls and write logs through the catch-all Utils helper. Call handling should go through the dedicated phone utility in the xldutils library, so that every "call passenger" button in the driver app dials the same way.

In TaxiConfirmActivity the iv_call click handler checks that order is not null and then passes order.getPhone() to Utils.callPhone. WorkActivity and TaxiWorkActivity pass currentOrder.getPhone() to Utils.callPhone with no null check in the iv_call case, and they also log route-planning results through Utils.log. The library has PhoneUtils for dialing and LogUtil for logging. I want the activities to use those focused helpers instead of the general Utils grab-bag. I'm doing it across all of these call sites at once so the behaviour stays the same everywhere.

In this file the only change is at the call site. I add the PhoneUtils import and swap the call, and I keep the null check on order. Utils is still imported here, and its other uses in this class probably still need it, so I leave it in. In the work activities the Utils import can go, because only those calls used it. A test should pin down that tapping iv_call with a null order does nothing, and that with an order present it dials order.getPhone(). I still need to check how PhoneUtils.call handles an empty number and permissions compared with the old helper.